The trampoline scheduler, which runs work on the calling thread, still extends an older scheduler base type and speaks that type's API. The operators around it, such as subscribeOn and zip, now work with RxJava 2's io.reactivex types, so the two do not fit together. Callers cannot hand this scheduler to them or drive it through the usual createWorker, schedule, scheduleDirect, dispose and isDisposed calls. It should be a real RxJava Scheduler and behave exactly as it does today: nested tasks are queued and run in order on the caller's thread.

Today k_2 extends r_2. Its worker factory is `a()`. Its direct-run entry points are `b(Runnable)` and `c(Runnable, long, TimeUnit)`, and both return `z5.c_2.INSTANCE` as the empty disposable. The scheduling hook and error reporting go through `N5.a_2.s` and `N5.a_2.q`. The worker `c_2` extends `r_2.b_2` and implements `v5.b_2`. It reads time with `a(TimeUnit)`, schedules with `b`/`c`, and disposes and reports disposal with `h()`/`j()`. The timed-task comparison uses `A5.b_2.b` and `A5.b_2.a`, and the "someone else is draining" path wraps a cancel runnable with `v5.c_2.c`. None of these names is part of the RxJava 2 API that the rest of the operator code now uses.

The need comes from the neighbouring operators. `ObservableSubscribeOn` now holds an `io.reactivex.Scheduler` and calls `scheduleDirect`, and it stores the result in a `SequentialDisposable`. `ObservableZip` and the map observer use `MaybeObserver`, `Disposable` and `DisposableHelper`. As long as this scheduler is an `r_2`, it cannot be passed where a `Scheduler` is expected. I could write an adapter that wraps it in a `Scheduler`. That would add a second layer of workers and disposables, though, and the old type would live on only for this one class. It is simpler to have k_2 extend `Scheduler` directly and rename the overrides to `createWorker`, `scheduleDirect` (both overloads), `schedule` (both overloads), `dispose` and `isDisposed`. The hooks and helpers are swapped one for one: `RxJavaPlugins.onSchedule`/`onError`, `EmptyDisposable.INSTANCE`, `ObjectHelper.compare` and `Disposables.fromRunnable`.

The logic itself must not move. Direct scheduling still runs the task before returning. The delayed form still blocks the caller for the delay and reports an interrupt after restoring the thread's interrupt flag. The worker keeps its trampolining drain. A disposed worker returns the empty disposable without queuing, and the drain loop clears the queue once the flag `q` is set. The missed counter is decremented by the amount seen, so a task that arrives mid-drain is not lost. Only the call that finds no drain running enters the loop. Other callers get a disposable built from a runnable that marks their queued task.

A few details need care. The timed-task ordering compares one field first and breaks ties on the other. I have to make sure each `ObjectHelper.compare` call picks the overload that matches its field's type, so the order stays by due time and then by insertion counter. The worker's clock now comes from `Scheduler.Worker.now`. The sleep in the delayed runnable computes `p - o.now(MILLISECONDS)` and sleeps only when that is positive, so a due time already in the past still runs immediately. Sub-millisecond delays still truncate to zero through `unit.toMillis`. The instance accessor `d()` and the internal class names stay as they are for now. Renaming them is a separate matter.

Beyond this class, the operators that take or call a scheduler move to the same types, and `ObservableSubscribeOn` and `ObservableZip` are already going that way. Any other caller that still uses `a()`, `b(...)` or `h()` on this scheduler probably needs the same renaming, and I still need to look for those.

A test should pin down the trampolining contract through the public API. It gets a worker from `k_2.d().createWorker()` and schedules an outer task that itself schedules two inner tasks. It then checks that the outer task completes before either inner one runs, that the inner ones run in scheduling order, and that all three run on the caller's thread. That covers queue ordering, the non-recursive drain and the thread guarantee in one check.